SendMoneyAnalytics_Impl_Factory is typed against two interfaces with unclear names, one for the factory and one for the Context source. It reads as dependency-injection plumbing, but it does not say so. I want it expressed as a standard Dagger factory over a standard `javax.inject` provider, like the other analytics and module factories. Callers and components could then wire it with ordinary Dagger types.

The class implements `setArrowHeadLength<SendMoneyAnalytics.Impl>` and keeps a `cleanupAutoSizePresetSizes<Context>` as its context source. The same type appears in the constructor and in the static `create`. Its `get()` calls `contextProvider.get()` on every call and passes the result to `newInstance`, so each call reads a fresh Context and builds a new Impl. The problem is not behaviour. These unclear types hide the fact that this is a plain Dagger factory, and they make it awkward to pair with code that speaks `Provider`. I am switching the sibling factories (GxsAnalytics, DashTownAnalytics, KycAnalytics and the module provider factories) the same way, so I keep this one consistent with them. I do not want to wrap or adapt the old types.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. `get()` and `newInstance` are not touched, so the per-call Context read stays as it is. Anything that calls `create` or the constructor must now pass a `javax.inject.Provider`. I still need to check those call sites, and whether the old provider type already extends `Provider`. A test should pin down that `get()` returns a distinct Impl on each call and reads the provider each time, not when the factory is built.